The main passenger screen no longer builds against the rest of the app. It still refers to an older set of navigation, dialog, map-point, logging and socket-listener wrappers. It declares fields for panels and controllers it never uses, and it calls connectivity checks under several different names. The routers set up at startup are not declared as fields, and the comment view is pushed through the old wrapper. I want this screen to compile and run on the same Conductor navigation, map types and helpers the rest of the app uses, with behaviour kept the same.

Right now the activity mixes two worlds. In its setup it already assigns `mainRouter` and `drawerRouter` from `Conductor.attachRouter`. But the fields it declares in that spot are two `RequestCallback` values, `callback` and `secondaryCallback`. The comment-view code uses a separate `router` with `findController`, `addController`, `ScreenTransaction` and `ScreenTransition`. Coordinates are built as `MapPoint`. The current location is read through `.a` and `.b`. Errors go to `ErrorLogger`. Socket listeners are typed as `EventEmitter.Listener`. Connectivity is checked with `isOnline()` in some places and `isConnected()` in others. None of this lines up with what the rest of the code now expects, so the file does not compile.

The fix is to commit fully to the libraries the screen is already half using. I declare `mainRouter` and `drawerRouter` as `Router` fields in place of the callback fields. The comment view then goes through Conductor directly. It looks the view up with `getControllerWithTag("comment-view")` and pushes it with `RouterTransaction.with(...)`, using a `FadeChangeHandler` for both push and pop and the same tag. I keep the synchronized block and the null and empty-comment guard exactly as they are, so two updates still cannot push the view twice. I could wrap Conductor again behind something like the old transaction helper, but that only recreates the layer that drifted out of sync. Calling the library directly keeps this screen consistent with how the routers are attached.

For the other mismatches I switch to the types the project actually provides. `MapPoint` becomes `LatLng` in `showRoute` and in `centerMapOn`. Location reads become `.latitude` and `.longitude`. Around-taxi lookups use `LocationRequest2.LocationRequestBuilder` with the same `setLat` and `setLan` calls. `ErrorLogger.log` becomes `Logger2.log` with the same tag and label arguments. The listener loop uses `io.socket.emitter.Emitter.Listener` and keeps its skip-the-first logic. The dialog helper becomes a `LoadingDialog` with `setCancelable(false)` set as its own call, since that call probably no longer returns the builder. All five connectivity checks collapse to `isNetworkAvailable()`. One thing to check: `isOnline()` and `isConnected()` may have meant slightly different things, for example network versus socket. The guards in `loadTravelState` and the loading-state branches should still behave sensibly if the socket is down while the network is up.

The drawer router now attaches to `binding.contentFrame.getRoot()` instead of a `pageContainer` child, which probably no longer exists in the binding. Controllers pushed on the drawer router will then fill the whole content frame. That layout effect needs a visual check. `addressModel` changes type to `ValueSequence` and is passed to `HurryUpBottomSheet` in place of `getUserProfile(...)`. I need to confirm that field is actually populated before the hurry-up sheet opens, otherwise the sheet gets null.

Beyond that, I drop fields with no remaining use: the view, route and confirm controllers, the progress dialog, the detail and control panels, the comment panel, and `activityState`. Their imports go with them. The `BottomSheetView` field becomes `CustomerApi`, and a `mapSheet` field of the same type is added. Other classes that touched the removed public fields will need a search, since they are public and could be read from outside.

A test should pin down a few things. Repeated driver-info updates with a non-empty comment produce exactly one controller tagged "comment-view" on `mainRouter`. Later updates call `update` on that controller instead of pushing a new one, and an empty comment pushes nothing. It should also check that a route request parses the source and destination strings into `LatLng` values. A second destination should be passed only when its latitude is non-zero.